Several test classes (the voice-command, language-settings and YouTube-offer tests) check the request code of each speech-recognition prompt against bare integers such as 1, 2, 4, 7, 100, 101 and 105. They say nothing about which prompt is expected. If the app's request-code numbering ever changes, these tests break in ways that are hard to trace. The assertions should name the kind of prompt they expect (default command, call, call phone type, call confirmation, search, YouTube and so on) by its symbolic name, so the tests stay readable and follow the app's own definitions.

Right now the tests read `requestCode` off the `ShadowActivity.IntentForResult` that `Host.answer` returns, or off `getNextStartedActivityForResult()`, and compare it to literals. A reader sees `assertEquals(100, ...)` after the "mobile" answer and has to work out that 100 is the phone-type follow-up. The same goes for 101 as the call confirmation, 2 as the "who do you want to call" prompt, and 4 as the search prompt. The max-results extra on the recognizer intent is also checked against a literal 2. None of these numbers explain themselves. Each one also duplicates a value the app defines somewhere else.

The fix is to assert against the app's own named request codes, probably constants on `SpeechHelper`, which builds the recognizer intents. `REQUEST_DEFAULT`, `REQUEST_CALL`, `REQUEST_CALL_PHONETYPE`, `REQUEST_CALL_CONFIRM`, `REQUEST_SEARCH`, `REQUEST_YOUTUBE` and `REQUEST_YOUTUBE_VIDEO_CONFIRM` cover the cases I need, and `RESULTS_DEFAULT` covers the max-results extra. I still need to check that each constant exists with the value the test used before and is visible from the test package. If any are private or missing, I expose them rather than define copies in the tests. Copies would bring the drift problem back.

I could add a test-side helper or enum that maps names to numbers. That is just another duplicate table, so I reject it. I could also loosen the assertions so they only check that a request was made. That throws away the check that matters: after "retry" the flow has to return to the call prompt and not the default one, and after "search" with no query it has to ask with the search code. Keeping exact equality against named constants keeps that strength.

The edge cases are the transitions where the code changes between steps. In the call flow, answering "mobile" moves to the phone-type code. "retry" at the confirmation still produces a request with the confirmation code, while the screen shows "Who do you want to call?". Answering "Jon Smith" then yields the call code. In the language test, a failed match and a null result both re-prompt with the call code and keep "de-DE". In the YouTube test, "search" at the video-offer step comes back with the video-confirm code, and the query after "retry" with the plain YouTube code. Each of these has to map to the right constant, because swapping two named constants would still compile and would hide the meaning I'm trying to expose. I also keep the `KEYCODE_SEARCH` and `KEYCODE_MEDIA_PLAY_PAUSE` paths asserting the default code, since both should open the general command prompt.

Besides this file, `LanguageSettingsTest` and `YoutubeOfferTest` use the same literals and get the same treatment, so the suite stays consistent. I should grep the rest of the tests for other bare request codes compared to `requestCode`. Each test file probably needs an import of `SpeechHelper` if it isn't already in the same package.

None of this changes what the tests prove. The prompts, language extras, spoken and shown strings, and launched intents are asserted exactly as before. Only the expected request codes and the max-results value change from numbers to names. The pass/fail result should be identical, and from now on the tests follow the app's definitions instead of hard-coded numbers.